Several `@Override` annotations in SDKManager carry trailing comments that name the overridden class or interface, such as "// android.app.Activity" or "// java.lang.Runnable". They add noise and repeat what the annotation and class declaration already say. They also go stale if the hierarchy changes. Clean them up so the overrides read like ordinary hand-written Java, in line with the tidy-up under way in the neighbouring dialog and activity classes.

In SDKManager, which extends UnityPlayerActivity, the overrides of onCreate, onResume and onPause each carry an `@Override` with a trailing comment naming the supertype. So do onRegistered in the anonymous IUmengRegisterCallback and run in the anonymous Runnable. The compiler already checks that these methods override something, so the comments say nothing it doesn't. Some are also imprecise: onCreate's lists both UnityPlayerActivity and android.app.Activity. The same pattern is being cleared out of RedPacketDialog alongside this, together with its magic visibility and window-feature numbers, and NewTopic is getting the same visibility cleanup, so doing SDKManager too keeps the code consistent.

I'm only deleting the trailing comments and keeping every `@Override`. Dropping the annotations would lose the compile-time check. Behaviour must stay identical: the super calls, the MobclickAgent resume/pause pairing, the Handler/Runnable that sends the registration id to Unity via UnitySendMessage, and the path string are all untouched. There's nothing new to test. A clean compile, plus a quick check that push registration and analytics still fire on launch, is enough. Any other such comments elsewhere in this file still need a look.